Newer feature code needs a way to report a business event with its parameters through the ad analysis manager, and it expects a name the manager does not offer today. The manager's call to the global data holder also has to match how that holder now exposes its shared instance. Events from these flows should still be stored for upload.

Right now `reportBussEvent` hands the event id, type and params to `setBussEvent` with `isLogon` set to true. That path builds the event, attaches params only when they are non-null, serializes it with `JsonSerializer` and saves it through `GlobalDataManagerHolder.getInstance().saveReportData(1, ...)`. Any exception is caught and swallowed. The new callers probably expect a method named `reportBussEventWithParams`. I will add it as a thin delegate to `reportBussEvent` rather than copy the event-building code, so both names share one code path and the same `isLogon` value. The holder now probably exposes its shared object as a Kotlin `instance` property, so I will switch to that access and check it compiles.

A test should pin down that the new entry writes the same serialized record, under report type 1, as `reportBussEvent` does. It should also check that null params leave `eventParams` unset and that a failure inside `setBussEvent` does not propagate.